The wishlist restart lambda still casts its first argument to the app's own `ui.ModifierCompanion` wrapper. The rest of the UI code is moving to standard Compose modifiers. This cast should use the real Compose `Modifier` companion, so that recomposition re-invokes `WishlistItems` with the type it now expects.

Today `WishlistComposableLambda` stores the arguments of the wishlist composables in fields such as `primary`, `secondary` and `tertiary`. In the default kind it re-invokes `WishlistItemList.WishlistItems`, casting `primary` to `ui.ModifierCompanion`. Related code is already replacing app-specific helpers with Compose or extension equivalents: `PaddingModifier.withPadding(...)` becomes `Modifier.padding(...)`, and padding is being brought in from `spacing.padding`. Probably `WishlistItems` now takes `Modifier.Companion`, so the old cast would not compile, or would fail at runtime if `primary` holds the real companion.

I swap the import for `androidx.compose.ui.Modifier` and cast to `Modifier.Companion`. The other arguments, the `composer` and `updatedFlags` stay as they are. Two things still need a look: the comment that mentions ModifierCompanion, and whether any other kinds or callers still build a `ModifierCompanion` to put in `primary`. A test should recompose the default wishlist and check that it restarts without a ClassCastException.